The helper that moves posts in and out of Realm has conversion methods whose names do not match what they convert. Methods that turn photos into records, and back, are named after categories or titles. So are the methods that convert related stories. Their parameters are all called "categories". Anyone reading the copy-to-Realm and copy-from-Realm code has to open each method to learn what it handles, and it is easy to pick the wrong one. Each conversion method and its parameter should be named for the data it really converts. Behaviour must stay exactly the same.

Four conversion methods in this helper have names that do not match what they do. `toRealmCategories` takes a `List<Photo>` and builds a `RealmList<CategoryRecord>` from each photo's URL and caption. `toRealmCategoryList` takes a `List<RelatedStory>` and wraps each one in a `RelatedStoryRecord`. `toTitleList` reverses the related-story conversion. The private `toCategoryList` turns `CategoryRecord` entries back into `Photo` objects. All four call their argument `categories`. The call sites read misleadingly: in `copyPostToRealm`, `setPhotos` is fed by a method named for categories, and `setRelatedStories` is fed by one named for category lists. The reverse path that builds a post from a stored story has the same mismatch.

The root of the confusion is that photos are stored as `CategoryRecord`. That type name leaks into the method names even though the domain objects are photos. I could rename `CategoryRecord` itself. However, it is a persisted Realm model, so renaming it probably affects the stored schema and needs a migration. That is far more risk than a readability fix warrants. I will keep the record types as they are and rename only the helper methods and their parameters. The photo pair becomes `toRealmPhotos` and `toPhotoList`. The related-story pair becomes `toRealmRelatedStories` and `toRelatedStoryList`. Each parameter is renamed to `photos`, `stories` or `records` to match.

Behaviour must not move at all. The method bodies keep the same loops and constructors. The null case matters here: a null list still throws inside the for-each or on `iterator()`. The surrounding try/catch in the copy methods still logs it and lets the remaining fields be copied. The comments describing that stay accurate, because they refer to the behaviour and not to the old names. I am not adding null guards, since that would be a functional change outside this rename.

Three of the renamed methods are public static, so other classes could call them by their old names. I still need to search the project for any other references to `toRealmCategories`, `toRealmCategoryList` and `toTitleList`. If there are any, those callers must be updated too, or the build breaks. The private `toCategoryList` can only be called from this class. All four internal call sites that use these methods need to switch to the new names together with the declarations.

Tests should pin down that nothing changed. Converting a list of photos to Realm records and back should give the same URLs and captions in the same order. Related stories should round-trip the same way. A post whose photo list is null should still produce a story record with its other fields copied, and a missing related-story list should behave likewise.